The auth-completion fragment's members injector still types its android-injector provider with an unclear single-letter generic name imported from a short package. The neighbouring fragment injectors in signup, code verification, password configuration, ad publishing and ad editing are being moved to the real Dagger-Android type. This file should match them, so the injection code reads clearly and stays consistent across features.

AuthCompleteFragment_MembersInjector already implements dagger.MembersInjector and takes javax.inject.Provider for both dependencies. The androidInjectorProvider, though, is declared as Provider<e<Object>>, with e imported from j.c. That name is unclear. The sibling injectors use the same e<Object> in the same slot and are switching it to DispatchingAndroidInjector<Object>, so e here is probably that type too. I'll import dagger.android.DispatchingAndroidInjector and use it in the field, the constructor and the static create method. The presenterProvider and the class's interface stay untouched, since they already use the proper names.

This is a type rename only. Nothing changes at runtime, as long as the old name really does resolve to the same class. The rest of this file, probably injectMembers and a static injector method for androidInjector, still needs a look, since it may mention e as well. The same goes for AuthCompleteFragment's androidInjector field and the Dagger component that calls create. Any of these still using the old name will fail to compile, so compilation is the main check. A test could build this injector with mock providers and confirm that the fragment receives the same dispatching injector and presenter instances.